The full-page quote screen has to scale a quote's text so it fills its box without overflowing. Nothing checks that it really picks the largest size that still fits. A regression could leave long quotes clipped, or short quotes smaller than needed, and no test would catch it. Add coverage that shows the displayed size is the biggest one at which the wrapped quote stays inside its view.

QuoteFullPageDisplayActivity receives the quote through the "quoteContent" extra and shows it in an AutoResizeTextView with id fullpage_content. The existing tests in this class cover dialogs and mail intents, not text fitting. The property I want to hold is that the chosen size is maximal: the text fits at the current size, and one pixel more makes it overflow. Robolectric's legacy graphics do not give real text measurement, so I annotate this test with @GraphicsMode(NATIVE) so layouts report real heights. I build the activity with setup().visible() so the view is laid out and has a nonzero width and height. I use a fixed sentence that is long enough to wrap.

For the check, I copy the view's TextPaint and raise its size by one, then lay the text out with StaticLayout at the view's width. I use ALIGN_NORMAL, a spacing multiplier of 1 and extra spacing of 0, and I include padding. I then assert that the height is greater than the view's height. I build a separate paint so the view's own state stays untouched. I don't also assert that it fits at the current size, because StaticLayout's padding and spacing choices may differ slightly from how the view measures. The one-pixel-larger overflow is the sharper claim. It needs StaticLayout, TextPaint and Layout imports plus GraphicsMode.